The `Factory.parse` overloads for `STTextSpacingPercentOrPercentString` take the project's own `app.resources.XmlSource` where a stream reader belongs. Callers holding a standard StAX `javax.xml.stream.XMLStreamReader` cannot use them directly. These overloads should accept the standard StAX reader, as the sibling generated schema types are meant to, so that streaming parsing works the same way everywhere.

Right now the two stream-based `parse` overloads in the `Factory` of `STTextSpacingPercentOrPercentString` declare an `XmlSource` parameter named `xmlStreamReader`. They hand it straight to `getTypeLoader().parse(...)` with the type and either `null` or the given `XmlOptions`. The parameter name already says a stream reader is expected. The same mismatch shows up in the other generated types being touched alongside this one, such as `STPositivePercentageDecimal`, `STTextPointUnqualified`, `STString` and `STTwipsMeasure`, and `XmlEnumValue` uses an unclear type `lma` in the same position.

The fix is to change the parameter type to `javax.xml.stream.XMLStreamReader` and swap the import, leaving the method bodies as they are. The type loader probably needs an overload taking `XMLStreamReader`, and that still needs a look. I also need to check whether anything else in this file still uses `XmlSource` before dropping its import, and find every caller passing an `XmlSource` so it can be updated. A test should parse a value from an `XMLStreamReader`, both with and without options, and confirm it comes back as the right type.